When a list item has no program info, or has no view model or content at all, the subtitle currently reads " · null" with a dangling separator. Instead, the subtitle should stay empty, so that list items without program info look clean.

In the binding's executeBindings path, viewModelContentProgramInfo starts out null. It only gets filled from viewModelDataGet.getProgramInfo() when the data object is non-null. After that the code always builds viewModelSubtitleAppenDot as " · " concatenated with that value. In Java, concatenating a null String produces the literal "null". So whenever there is no view model, no content, or the program info itself is null, the subtitle view gets " · null". The comment above the null check also promises null text for every view, and that is misleading for the subtitle.

I'll make the concatenation conditional: an empty string when programInfo is null, and the dot-prefixed text otherwise. I'm choosing empty rather than null so the subtitle view clears cleanly. I'm not touching the other fields, which already pass null through, and I'll update the comment to say the subtitle gets empty text. An empty but non-null programInfo still yields " · ", which this fix does not address. A test should check that null content and null programInfo both give an empty subtitle, and that a real value gives " · value".